Small utility classes such as ListingEditHelper, UiUtils, DisplayUtils, ClickUtils and FontSizeUtils are scattered across packages, so callers import many one-off helpers. Callers should instead go through the shared AppUtils classes, without changing what editing, long-press or expand does.

In ProActivity, both onItemExpanded and onItemLongPressed call ListingEditHelper.openEdit with the activity, the GroupItem and a request code: 6 for expand and 5 for long-press. The helper is one of several small single-purpose classes being folded into app.presenter.AppUtils. Here the equivalent call is app.presenter.AppUtils.startShared, which takes the same three arguments. I use the fully qualified name rather than an import. Other files use the same fully qualified style, probably because two AppUtils classes exist, one in app.presenter and one in app.util, and a plain import could clash where both are needed.

The request codes 5 and 6 must stay exactly as they are, since onActivityResult probably branches on them; I should check that handling still matches. After the switch, the ListingEditHelper import is unused and goes. I still need to confirm that startShared behaves the same as openEdit, and that no other caller of ListingEditHelper is left. A test should check that expand and long-press still launch the edit screen with codes 6 and 5.